Loading an account whose saved presets hold an empty list for some preset type makes the app crash when it asks for that type's active preset. An empty list should act like a missing one and give a default preset. Separately, the purchased Lorvidor offers field should accept any collection, not only a list.

Right now getActivePreset looks up presets[presetType] and calls get(0) on the result. The elvis fallback to Preset() only helps when there is no entry at all. If the type maps to an empty list, get(0) throws IndexOutOfBoundsException before the fallback can run. The comment on the function already says an empty list should yield a default Preset, so the code falls short of its own stated intent. I'll switch to getOrNull(0). It returns null for an empty list, so the existing ?: Preset() covers both the missing and the empty case. I prefer this to a separate isEmpty check because it keeps one expression and behaves the same way for a non-empty list.

In the same class I'm widening purchasedLorvidorOffers from List to Collection. That lets callers assign a Set or another collection. Callers that index into it or rely on List-only calls probably need a look, and so does the JSON adapter that fills this field.

A test should cover three cases. An empty list for a type returns a default Preset. A missing key does the same. A non-empty list still returns its first element.